The presenter contract now exposes the router proxy as a Kotlin property rather than a getter method. CatalogDeviceTypePresenter still overrides `getRouterProxy()`, so it no longer matches the contract and fails to compile. It needs to satisfy the new property form while navigation keeps working unchanged.

CatalogDeviceTypePresenter keeps the router in a private constructor property, `routerProxy`, and hands it out through an explicit `getRouterProxy()` override. Since the base presenter contract probably declares `routerProxy` as a property now, that method override has nothing to match. A private field of the same name would also clash with the inherited member. The same problem shows up in SalesPointListPresenter, SharedDevicesPresenter, ChangeHistoryPresenter, WorkplacesPresenter, OtherSettingsPresenter and MainSettingsListPresenter.

The simplest fix is to turn the constructor parameter into `override val routerProxy`. That drops the getter boilerplate entirely. Calls such as `routerProxy.execute { exit() }` in `onButtonBackClick` stay the same. Keeping a differently named private field plus a delegating property would only add indirection. Any remaining presenters, and any Java callers that use `getRouterProxy()`, still need a look. A compile check across the affected modules, plus a test that the back click still routes through the injected proxy, should cover it.